The my-profile screen tests cover taking a photo with the camera, but nothing exercises the other way members add photos from the manage-photos screen: tapping the add button, picking an image from the gallery, cropping it and having it uploaded and shown in the grid once the camera screen closes. The limit on how many photos a member may have is not covered either. Add tests showing that a gallery pick ends up stored as a public photo and listed in the manager, and that a member who already has twelve photos gets the max-count message and no camera screen.

Today the test class has two helpers bundled into larger routines. photoAction opens the profile page, taps the back button in the body to reach ManagePhotosFragment, and then works on one grid cell. takeAndApply prepares the device, signs in, turns on the camera feature, registers CropFileProvider, builds MaeCameraActivity with no intent, clicks the preview, waits for MaeEditPhotoFragment and taps apply. The gallery flow needs different parts of each: it has to reach the manager without touching a cell, start the camera activity from the intent the app actually sent, and click the thumbnail instead of the preview. So these routines have to be split into pieces.

I'll pull the navigation out of photoAction into managePhotos, which returns the MainActivity and the bound TripleListLayoutBinding. photoAction then uses it and keeps its behaviour. takeAndApply splits in two. cameraScreen takes an optional Intent, sets up the camera feature and the provider, and returns the activity with its CameraScreenBinding. apply waits for the editor and taps apply once it is enabled. Sign-in and DeviceHost.prepare move into the existing camera test, because in the gallery test myProfile probably already handles sign-in and the camera is opened from within a running session. I could add a flag to takeAndApply for "gallery vs preview", but separate building blocks read better and let each test say what it taps.

For the gallery test I grant CAMERA first so the fab leads straight to the camera screen and not to a permission prompt. I take the started intent with Ui.started and feed it to cameraScreen, so the activity sees the extras the manager set. When the thumbnail is clicked it should start an ACTION_GET_CONTENT request, and I assert that. Then I reply through receiveResult with a file URI pointing at a small PNG written with ImageIO into the cache dir. The cropper has to decode a real image before apply becomes enabled, and a 64×48 RGB image is enough. After apply, the store should hold one public photo.

The round trip back is the part most likely to break. The success dialog should finish the camera activity with a result. Robolectric doesn't deliver that result to the launching activity by itself, so I wait for isFinishing and hand the camera's resultCode and resultIntent to the main activity with receiveResult on the original intent. Then the manager should reload. I check that firstGrid's first item is a Photo whose id matches the stored photo's id as a string, and that the grid has exactly one child, so a stale or empty grid can't pass.

For the limit I seed twelve photos through addPhoto with distinct one-byte payloads. Then I grant the permission and tap the fab. The test should pin down three things: an AlertDialogFragment shows the photos_max_photo_count_error string, no started activity targets MaeCameraActivity (I drain nextStartedActivity so earlier starts can't hide one), and the store still has twelve photos.

New imports are needed for Manifest, Activity, Uri, AlertDialogFragment, Photo, BufferedImage, File and ImageIO. I should still check that Ui offers started, dialog, window and texts with the signatures I'm assuming, and that the thumbnail view and fab are exposed by those binding names.